RoaringFortiesMobileDecorator still overrides its paytable-entry and info-table hooks under the old descriptive method names. These probably no longer match the hooks that PassThroughSkin declares, so its @Override methods fail and the mobile paytable styling is not applied. Both overrides should match the base hooks again, with unchanged behaviour.

Today the mobile decorator overrides applyPaytableEntry and resolveInfoTable. The other skins are moving to the base hook names. In the desktop and HTML5 Roaring Forties decorators, XtraHot and Queen of Hearts, the PaytableEntry hook becomes a and the paytable or info-table Descriptor2 hook becomes k. This class probably has to follow, or @Override breaks the build. Only the two signatures change. The method bodies, including the cast to PaytableDescriptor and the zero-width outline with white fill, stay as they are.

The names have to be picked carefully, because several hooks share a name and differ only in parameter type. a for PaytableEntry is unambiguous. Descriptor2 is harder: a is the background hook, b removes the background, g is the gamble layout and k is the info table. I need k here. Any other choice would still compile and would quietly restyle the wrong screen. A test should check that the mobile skin's info table still gets its rules area and that paytable entries keep the settings earlier handlers made.